When a message in the forward screen matches highlighted words, the underline is wrong if the same word appears more than once with different capitalisation. The match is found regardless of case, but only occurrences spelled exactly like the first one get underlined. For example, "Hello" gets underlined while "hello" or "HELLO" later in the same text does not. Every occurrence should be underlined regardless of case, so the highlighting looks consistent.

For each entry in the matched-words loop, the code finds the first hit by lowercasing both s1 and wordsMatched.mMatch and calling indexOf. It then takes the substring tmp at that position, keeping its original casing, and calls s1.replace(tmp, ...) to wrap it in the pre-escaped &lt;u&gt;1 … &lt;/u&gt;1 markers. String.replace matches exact characters only, so other occurrences that differ in case are left alone. The existing comment even says so.

I'll replace that call with a regex replaceAll that ignores case. Wrapping tmp in Pattern.quote keeps punctuation or regex metacharacters in user text literal. Adding UNICODE_CASE makes non-ASCII letters fold like the lowercase search. Using $0 in the replacement keeps each occurrence's own casing inside the markers instead of copying tmp's casing everywhere. The replacement string contains only '&', ';', '/', the digit '1' and letters besides $0, so nothing else in it needs escaping. The comment gets updated, and java.util.regex.Pattern needs an import. A test should cover a message with "Foo … foo … FOO": all three should be underlined, each keeping its own case. Another case is a match containing characters like '.' or '(', which must be treated as literal text.